The main game page spells out the screen size (800 by 480) and the two tutorial actor type ids (9 for the enemy, 15 for the player's unit) as bare numbers in many places. These include camera setup and right-edge clamping, the full-screen dim overlay, tutorial enemy spawning, tutorial step triggers and the tutorial damage override. This makes the code hard to read and risky to change. If the screen size or the tutorial actors change, every copy has to be found by hand. Use the project's existing named values for these instead. Gameplay must stay exactly the same.

Right now the page hard-codes 800 and 480 in several unrelated spots. On entry it sets cameraW and cameraH to 800 and 480. The pause dim layer fills a rectangle of 800 by 480. The camera is clamped to LEVEL_LEN[curLevel] - 800 in four places: the key-driven pan in the tutorial, the general clamp guarded by curLevel != LEVEL_LEN.length, the touch-drag handler, and the touch-driven pan. Separately, the tutorial logic identifies its actors by raw type ids. It spawns type 9 enemies, checks actorType == 15 or != 15 for the step 6 and step 11 position triggers, and checks type 15 and type 9 in the step 7 and step 9 kill transitions. It hides the type 9 HP bar at step 7 and sets the step 7 damage result to 10000 for type 9 and 0 for type 15.

The problem is not a behaviour bug. Two different concepts are encoded as magic numbers that happen to repeat. "800" means the screen width, and 9 and 15 mean "the tutorial enemy" and "the tutorial player unit". The comments already have to explain this each time, for example "Study step 7 makes type 9 kill in one hit". A reader can't tell at a glance which 800 is the screen and which is a spawn coordinate.

I plan to swap in named constants that already exist in the shared code this page draws on: SCREEN_WIDTH and SCREEN_HEIGHT for the screen, and STUDY_ENEMY_ACTOR and STUDY_MY_ACTOR for the tutorial actors. Since no other file changes here, I first need to confirm those names are defined and visible from mainGamePage, probably through absPage or a constants interface it implements. I also need to confirm they hold exactly 800, 480, 9 and 15. If any value differs, this stops being a pure readability change, and I would rather catch that now than ship a silent behaviour shift. Defining local private constants in this class is the other option the code invites, but it would just add a second source of truth beside the shared one.

I'm deliberately leaving the spawn x coordinates 800, 801, 802 and 803 as they are. They place the four tutorial enemies just past the right edge and stagger them by one pixel. Rewriting them as SCREEN_WIDTH + n would be tempting, but it ties spawn placement to the screen constant in a way nobody asked for, so I keep this change to the values that clearly mean "screen size" or "tutorial actor type". Comments that still say "800 wide" stay true as long as SCREEN_WIDTH is 800, and I may tidy them separately.

The edge cases are the existing ones and should carry over unchanged. The general clamp still skips the lookup when curLevel equals LEVEL_LEN.length. The pan still snaps cameraX to the right limit and sets isCameraMoveOver once it reaches or passes it. The step 9 transition still needs getEnemyNum() == 2. The touch-path spawn is still guarded by vActors[1][3] == null so it runs once. I must replace every tutorial check consistently, including the negated != check at step 11. A missed spot would leave a mix of raw and named ids that are harder to audit than before.

For verification, a test should pin the camera limit to LEVEL_LEN[level] - 800 for a valid level and confirm the dim overlay covers the full 800 by 480 area. It should also walk the tutorial through steps 6 to 12. That means checking the pause triggers at x >= 450 for the player unit and x >= 350 for other actors, the one-hit and zero-damage overrides at step 7, and the step 9 to 10 transition. The results should match current behaviour exactly.